The gson model classes, KftResponse among them, each carry hand-written equals, hashCode and toString covering every field. These need updating whenever a field changes, and their toString labels (such as "RKftResponse") do not match the class names. Unless something depends on value equality, these plain JSON carriers should keep only their fields and getters, with JSON mapping unchanged.

KftResponse is the pass read from data[0] of view-kft-pass-by-id-mobile. It is handed to the pass screen as JSON in the "data" extra, and the screen reads it through getters such as getPhoto. Alongside the getters it builds an Object[] through a private values() helper over all thirteen fields. equals and hashCode compare that array with Arrays.equals and Arrays.hashCode. toString prints every field under the label "RKftResponse(", which is not the class name. The same pattern runs through StatusInfo, KftRequest, EmployeeData and the other models, most using Kotlin's Intrinsics.areEqual. For the JSON work gson only needs the fields and their @SerializedName annotations, so this code looks like unused boilerplate that goes stale whenever a field is added.

I'll drop all three methods and the values() helper from KftResponse, plus the now-unused java.util.Arrays import. The other models lose the same methods and their Intrinsics imports. The risk is any caller that puts these objects in a set or map key, compares two instances, or logs them expecting readable output. After this they fall back to identity equality and the default Object.toString, so I still need to search usages before relying on that. A test should check that parsing a sample data[0] payload still fills every getter, including getPhoto, and that the JSON round trip used for the "data" extra is unchanged.